The lifecycle helper's take-until transformer and its `untilDisposed()` accept any type parameter, including nullable ones. The Rx transformer interfaces it implements probably expect non-null element types, so the generic declarations conflict. Restrict these generics to non-null types so they match the reactive interfaces.

Today `TakeUntilTransformer<T>` and `untilDisposed<T>()` declare `T` without a bound, so in Kotlin it implicitly allows `Any?`. The class implements `ObservableTransformer<T, T>`, `FlowableTransformer`, `SingleTransformer` and `MaybeTransformer`. Those Rx types probably annotate their type parameters as non-null, so a nullable upper bound on `T` clashes with them. The Kotlin compiler then likely warns or errors. I want to bound `T : Any` on both the class and the factory function rather than suppress the diagnostics, because the nullable bound is simply wrong for these streams. Rx does not emit nulls anyway.

The bound has to spread. `createCallback()` on `LifecycleHolder` returns this transformer, so the overrides in `BaseDialogFragment`, `BaseActivity2` and `BaseFragment2` need the same `<T : Any>`. The interface declaration itself probably needs it too, and I still need to check that. Any call site that uses a nullable element type will stop compiling, so I need to go through the callers. Beyond a clean build, a check should confirm that a non-null stream composed with `untilDisposed()` still ends once the owning lifecycle disposes.